Several custom views and dialogs use one-letter or numbered local names (a, c, w, x1–x3) that hide what the values mean. In LoginSelectItemView the styled-attribute array is called `a`. Readers should understand these locals without tracing the code. Behaviour must not change.

In LoginSelectItemView's constructor, when attrs is non-null, the styled attributes are fetched into a TypedArray named `a`. The code reads the icon resource id, the text resource id and the normal text color from it, derives pressedColor as the normal color at alpha 128, and then recycles it. A one-letter name is short but says nothing. The same pattern shows up in SearchTagDisplayView, and the volume, speech-state and bind-dialog code has similarly opaque locals. So I'm renaming across all of them in one pass rather than file by file.

I'm calling it `array` rather than something longer like `typedArray`, because that fits the scope and matches the other view. This is purely a rename. Every read, the recycle call and its position before the icon decode stay the same, so attribute defaults and the recycle order are unaffected. No test needs new assertions. The existing build and any view inflation checks should still pass unchanged, which confirms that nothing else still refers to the old name.